The image-preview utility code carries small readability problems and IDE warnings: a throwaway local variable, an unclear parameter name, and forced non-null assertions on image sizes. It should read cleanly and behave the same, without risking a crash from those assertions.

In the hex alpha helper I store the hex string's length in a local only to compare it with 1 once, so I can test a.length directly. The padding logic and the empty-string fallback to "00" stay as they are. In getCurrentPicOriginalScale the parameter is called infos, which is unclear for a single ImageProperty, so I rename it to property. The comment there warns that both sizes must be non-null or the !! throws.

I want to drop the !! and read width and height straight off the property. That only compiles if ImageProperty exposes them as non-null Int, so I still need to check that declaration and probably tighten it. Callers such as ImagePreviewActivity pass arguments by position, so the rename does not affect them. A test should confirm that the scale stays the same for a wide image such as 2160x1080 on a 1080x1920 screen.